Several helpers in PubUtils are harder to read than they need to be. MD5 spells out the fully qualified MessageDigest type and uses opaque buffer names like p_2 and p_3. getIMSI stores the SIM operator code in a variable called IMSI, which suggests the wrong identifier. getVersionSDK and simCardReady hold their results in throwaway locals, one of them capitalised like a type. I'd like these methods tidied so their names match what they hold and the redundant steps are gone. Every method must return exactly what it returns today, so callers see no difference.

MD5 gets a digest instance through a fully qualified java.security.MessageDigest. It copies the key's chars into a byte array by casting each char down to its low byte, digests that array and hex-encodes the result. getIMSI reads getSimOperator() into a local named IMSI, and the comment already says it is the operator string. It returns 1 when the string contains 46000, 46002 or 46007, 2 or 3 on exact matches of 46001 or 46003, and 0 otherwise. getVersionSDK sets a local to 0 and then overwrites it with Build.VERSION.SDK_INT. simCardReady stores a comparison in a capitalised local named SimState before returning it.

None of this is broken. The names simply mislead or say nothing. IMSI in particular invites someone to assume a subscriber identity is being read. So I'll rename p_2 and p_3 to chars and bytes, rename IMSI to simOperator, and have the two trivial methods return their expressions directly. Using the short MessageDigest name needs an import of java.security.MessageDigest at the top of the file. I still have to confirm that import exists, and add it if it doesn't.

I'm deliberately keeping this to a pure rename and simplification. The low-byte truncation in MD5, and the mix of contains checks and exact matches in getIMSI, are real behaviours that the existing comments describe. Changing either would alter hashes or carrier codes that other code may depend on. That belongs in a separate, intentional change, not in a readability pass. I'm also not switching StringBuffer or reworking the exception handling in MD5 for the same reason.

Because the work is only renaming, the main risk is a missed reference: a leftover p_3 or IMSI that won't compile, or a rename that shadows something else. The compiler catches most of that. A test should pin the observable results. MD5 of a few ASCII and Latin-1 strings should give fixed known hex digests. getIMSI with a mocked TelephonyManager should return 1, 2, 3 and 0 for the matching, exact and unknown cases, including a null operator. simCardReady should be true only for SIM_STATE_READY.